Queries that put field filters into a nested group serialize wrong or fail the field/value count check. Examples are a second filter group added with an index, or filters on top of search terms or a custom SQL query. The nested group gets the whole values array at the parent's position, and the parent's own count covers only its direct items. Values can then end up bound to the wrong fields. Filters combined in groups, including null-valued ones, should produce correct SQL and return the matching objects.

Right now serializeParams checks that fields.length + valuePos equals values.length. fields holds only the container's direct items, so a nested CompoundFieldSpecification counts as one field. It then takes a value per field in the rest of the group's values. For a nested group it recurses with the same values array and the same valuePos, and it never moves valuePos forward past the group's values. So the nested call checks its own field count against the whole array, and the fields after the group start reading at the wrong offset. Values get bound to the wrong fields, or the length check throws SQLException. That matches groups added through addFieldFilter with an index, probably also when searches or custom queries are combined.

The fix is to count values recursively: one per leaf field, summed through nested groups. I use that total in the length check. For a group, I pass a slice of the values (Arrays.copyOfRange from valuePos for count entries) with position 0, then move valuePos forward by count. I could instead let the recursion return the new position, but slicing keeps the nested call's length check meaningful as written, with no change to its signature. An empty nested group counts zero and gets an empty slice.

Other changes probably still need a look where the values array is built, so its order matches this depth-first walk. A test should pin down a null filter placed both before and after a grouped filter, a search combined with a grouped filter, and a custom WHERE query with a ? parameter plus a StartsWith filter. Each should return the one matching row.